Null checks in the v1 daily-question API repository go through a helper whose name, `m`, and methods `a` and `b` say nothing about what they do. Readers cannot tell that these are parameter and return-value null guards. The guards should clearly read as Kotlin-style null checks, matching the rest of the project, while the repository keeps the same behaviour.

Today the `ApiDailyQuestionRepository` constructor passes `configuration`, `client` and `rewardFactory` to `m.b` with their names. `find` maps `client.find(configuration.getUserId())` through a new `SummaryMapper` and passes the result to `m.a` with a message before returning it. From the call sites, `b` is the guard on incoming parameters and `a` is the guard on a computed value, but the name `m` is unclear and hides that. The same pattern appears in the v3 repository, `CollectRewardResultFactory`, `PreguntadosDailyQuestionConfiguration`, `RewardView`, and classes using a similar `m_2` helper. So I want to move all of them to one well-known form, Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, rather than renaming or wrapping the helper locally.

In this file I replace the import. Each `m.b` becomes the parameter check and `m.a` becomes the expression check. The argument names and message strings stay exactly as they are, so any failure text stays the same. I leave the `ae` result type and the `.d(...)` mapping call alone. I still need to confirm that the Kotlin runtime is on this module's classpath and that no other code here references `m`. A test should check that a null constructor argument fails with a message naming that parameter. It should also check that `find` still returns the mapped summary for the configured user id.